The preferences class in app.prefs is called PreferenceManager2. The "2" tells a reader nothing about what the class is or how it differs from anything else. It also sits beside the MintyDatabaseManager class, which follows a different naming pattern. We want the class to carry a clear project-style name and every caller to use it, so that production code and tests read consistently.

Today the splash screen and a set of Robolectric tests reach stored settings through PreferenceManager2.getInstance(context). They use putString, putBoolean, getFloat2 and setMainRefresh with the "setting_pref" file, and they call the static resetAll() in test teardown. The database side is already MintyDatabaseManager, so I'm renaming the preferences class to MintyPreferenceManager to match. The behaviour stays the same. Only the name changes.

This is a pure rename, so every import of app.prefs.PreferenceManager2 and every qualified call must switch together, or the build breaks. That covers this profile-activity test, where the height and weight float checks and the imperial body-unit setup both reach the manager. It also covers SplashActivity, IntroServer's forgetTheApp and storeKeys, and the marathon, PeldeDex, shoes and push tests. Other production callers probably exist too, and a project-wide search should find them. I'm not adding a deprecated PreferenceManager2 alias, because it would keep the meaningless name alive. The static singleton also matters: the instance and resetAll must remain a single shared object, so that the tests clearing state between runs still clear what the app reads. The existing tests already pin this behaviour down. For example, the profile update must still store a positive height and weight under "setting_pref", and a body unit of "1" must still give the imperial titles. So no new test is needed, only a green run of the current suite after the rename.